When the catalog grid shows cards, nothing in the logs shows when each card gets bound. That makes it hard to work out how often cards are rebound and where slow scrolling or wrong content comes from. Card binding should leave a trace at a low, verbose log level.

Right now CardPresenter.onBindViewHolder casts the item to CatalogItem and the view to ImageCardView. It then sets the plain-text title and subtitle and gives the main image 313 by 176 dimensions, and it logs nothing. When I try to follow binding behavior in the grid, I have no signal for each bind, so I can't count rebinds or match them against other events.

I'll import com.jalnelin.util.Logger and call Logger.logVerbose2 with the tag "CardPresenter" and the message "onBindViewHolder" before any of the card's fields are set. I'm picking the verbose tier and not logDebug because this runs once for every visible card and would flood the normal debug output. Whether logVerbose2 is filtered out by default still needs a look. The log call must not change the title, content or image setup, so a test should check that those stay exactly as they are and that the call doesn't throw.